Other parts of the app need to reach the application object under a second accessor name, record that the chat (XMPP) connection was closed by an error, and close every open screen after a session timeout or logout. The application class offers none of these today.

Today the application class, which extends MCloudRunTimeImpl, exposes the static getInstance() returning the singleton. Code elsewhere, such as session-timeout and logout handling and the chat connection listener, probably calls getInstance_2(), setXMPPConnectionClosed and exit(Context). None of these exist, so those callers cannot compile against it. I'll add getInstance_2() returning the same instance, so both names resolve to one object. I'll keep a static boolean for the closed-connection state with a setter. exit(Context) will call the existing finishAllActivity() rather than duplicate its activity-tracking logic.

The context parameter goes unused for now, but keeping it matches what callers pass. There is no getter for the connection flag yet, so whoever reads it still needs a look. A test should check that both accessors return the same instance and that exit leaves no activity open.